The place details screen can show the wrong promotions. While it is open on a shop that has a feed, such as Calvitia Duty Free's "Summer at Calvitia" offer, a user may pick another place on the map, for example a Terminal 2 shop with no promotions. The new place's details can arrive before its own empty feed answer. The screen then keeps the previous shop's feed rows or its Promotions button next to the new place's details. It should show only the current place's promotions, or none. A regression test should cover this timing.

The existing detail-screen test opens a shop whose feed includes "Summer at Calvitia Duty Free" and scrolls the rows until that text appears. Nothing covers what happens when a different entity is selected while that screen stays open. Detail rows and feed rows come back on separate paths: the details from the entity, and the feed through the feed provider's setFeedView callback. So the screen can sit for a while with the new entity's details and the old entity's feed. My suspicion is that the detail fragment only replaces the feed section when a feed answer arrives. It probably never drops the old feed, or hides btnFeeds, when the entity itself changes. That code still needs a look before I settle on the fix.

I want the fix tied to the entity switch. When the screen binds a new entity, the previous feed and the Promotions button go away at once. A later feed answer fills them in again only if it belongs to the entity now shown. An empty answer must leave the button hidden. I could instead hold back the new details until the feed answers. That would slow down every selection, and it would still leave a late answer from an earlier selection able to land on the wrong entity. Two quick selections in a row are the edge case I care about. An answer for the first must not overwrite the second. Scroll position matters too, because the feed rows sit lower in the list and may be recycled views.

The test needs control over timing. I'll wrap the real provider from coreApi.marketing().getFeedProvider() in a CoreApi.FeedProvider and install it with mapFragment.setFeedProvider. Its setFeedView holds each onFeedView delivery in a list of Runnables instead of passing it on. getFeedByPropertyCampaignId and performActionOnFeed simply delegate to the real provider. That needs imports for Context, Feed, ArrayList, List and Consumer. The test then selects entity 1001/2/214 through the map API's data().selectEntity. It waits until the phone number "+31 85 000 2214" is on screen and at least one feed answer is held, which shows the details arrived first.

Next the test releases the held answers. It walks every adapter position, scrolls there and waits until layout settles. At each position it asserts that "Summer at Calvitia" is absent and that btnFeeds is either missing or not shown. Checking every position matters because RecyclerView only lays out visible rows, and a stale feed row could be hidden further down the list.